AppIcon is imported from several different packages across the codebase, and the core's item operations use mixed "item" and "icon" names. That makes the project inconsistent and hard to build. One home for the icon model and one vocabulary for icon operations are wanted. The type-picker dialog should keep behaving exactly as it does now.

Right now `ItemTypeClickListener.onClick` compares `icon.type` with the picked value `i2`. When they differ, it calls `activity.core.removeItem(icon)` and then `activity.core.setItemType(icon, i2)`; when they match, it does nothing. It imports `AppIcon` from the `items` package, while other classes import it from `item` or `icon`. Now that the class lives in a single model package, this listener must follow it. The core's methods are moving to icon-based names as well, in line with `ItemList` becoming `addIcon`, `removeIcon`, `compact` and `isDirty`.

I'm updating the import and the two call sites rather than keeping old-named wrappers, so only one API remains. The guard and the remove-then-set order stay exactly as they are. The new name `setIconPosition` reads as positional, yet it still receives the type value `i2`. I need to check that its second parameter really means the same thing, and I'll probably have to update any other callers of the old names. A test should confirm that picking the current type calls nothing, and that picking a different type calls remove first and then the setter with `i2`.